The no-signal toast in ShowToastTask passes bare numbers for its gravity and duration, and a comment is needed to explain what 16 and 1 mean. Readers should see the intent directly, matching the cleanup of magic numbers elsewhere in the project.

Today the task inflates the custom toast view, sets the signal image and the IDS_NO_SIGNAL2 text, then calls setGravity(16, 0, 0) and setDuration(1). A comment explains that 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG. The values are right, but anyone reading has to trust the comment or look the numbers up. If the call changes, the comment can also drift out of step with it.

I'll swap in the named constants, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. That needs an import for android.view.Gravity, and Toast is already used here. Once the names are in, the comment adds nothing, so I'll drop it. This follows what I'm doing in MainActivity, OrientationListener and SystemEventReceiver. The resolved values are identical, so behaviour stays the same. No new test is needed beyond checking that the toast still shows centred vertically and stays up for the long duration.